The rebalance effective-date success handler, like its sibling error handlers, implements a consumer interface with an unclear short name and logs through an equally cryptic logger. That makes the code hard to read and ties it to names nobody recognises. It should implement the standard RxJava consumer callback and log through Timber, so it behaves as before and reads clearly.

Today this handler implements j.a.q.c and does its work in a(Object). It casts the argument to WealthEffectiveDateRebalanceResponse, logs "getEffectiveDateRebalance %s" through s.a.a.e, and then updates the stored rebalance plan from owner.wealthManager.accountPortDisplayData. If the display data, account detail, plan or asset list is missing, the update is skipped, but onSuccess still runs. I want the class to implement io.reactivex.functions.Consumer, override accept, and log through Timber. The handler body stays as it is, because the goal is readability, not new behaviour.

I could wrap the old interface in an adapter, but that keeps the cryptic names around. Implementing Consumer directly is cleaner. The sibling handlers map s.a.a.e to Timber.i and s.a.a.b to Timber.e, so I use Timber.i here and keep the message text the same. Those handlers also change d() on disposables to clear(). Call sites that pass these handlers to subscribe probably need a check that they still compile once the type changes. A test should feed in a response and check that each fund in the stored plan gets its date and that onSuccess is called. It should also check that onSuccess is still called when the display data or plan is missing.